The search-bar flag in the user-defined transaction view reads backwards. It is named as if true means the bar is showing, but true actually means the bar is hidden. The name should match what the flag means, so the toggle logic reads correctly and is not misused.

Right now the static field searchVisible is set to true during setup, right where searchBar is looked up. The comment there already admits that true means the bar is hidden. In searchtran, a true value shows the bar and requests focus on searchField, then sets the flag to false. A false value hides the bar with GONE and sets it back to true. The behaviour is consistent; only the name inverts its meaning. I could flip every assignment and condition instead, so the name becomes accurate as written. Renaming to searchHidden is simpler, because every existing true/false stays correct and the toggle behaviour cannot shift.

The field is public static, so other classes may read or write it. Other files probably need the same rename, and I should search the project for searchVisible. The setup comment becomes redundant and could be trimmed. A test should confirm that the first tap shows the bar and focuses the field, and the second tap hides it again.